The chat example walks through live message events but never shows reactions or thread replies. An open message window should visibly pick up a reaction and a reply on a message it holds. The example should demonstrate this, so users can see those events land in the window as they happen.

Right now ChatExample has Bob send "see you there" to Lunch while Alice watches. It waits for the window to add the message and for the channel list to show it as the last message, and then it moves on to creating Movies. It does not keep the message id, so it cannot act on that message later. I capture the id that sendMessage returns. Then Bob reacts with thumbs_up and replies "bring cash". After each action I wait for the window's printed update, EVENT_REACTION_UPDATED and then EVENT_THREAD_INFO_UPDATED.

Printing the event is not enough on its own. I also want to show the state the window ends up holding. So I look up the message by id in window.getSucceededMessages() and print its "reactions" and "thread_info" from toJson(). The event dispatch for these two cases is handled elsewhere, and the collection test covers counts and payloads, so the example only needs to follow that order. Each wait must come before the next action, or the printed snapshot could race the reply.